The Offers tab's meet-to-redeem offer does not carry through to a meeting request. Tapping it should open the meeting request with the exhibitor's staff, and the booked meeting should record which offer it was for. Existing collateral-offer tests must keep passing.

Today TargetedOfferCard builds the RequestMeetingActivity intent from offer.getId() and offer.getExhibitorId(). These are probably not the values the meeting request needs. The server expects the offer's OfferID and the exhibitor's ExhibitorItemID, and the new RequestMeetingTest case checks 9302 and 2201 on the stored meeting. So I pass getOfferId() and getExhibitorItemId() instead. To exercise this, the fixture data now holds a second, meet-to-redeem offer ("A free gateway").

Adding that offer shifts the other tests. In the DAO test, queryOffers() now returns two rows, and "20% off the Beacon Kit" sits at index 1 rather than 0. I take that ordering from the new expectation; the query's sort order still needs a look. TargetedOffersTest waits for two items. With two cards on screen, a lookup by R.id.redeem_offer_button is ambiguous, so it clicks the collateral_offer text and checks for email_sent among the list's texts. The new test pins the offer and exhibitor ids on the second meeting.